On the actor movies screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when a VPN is detected and when the device is offline and cached movies are shown. After a failed request the "loading more" footer also stays visible. Leaving the screen while the progress dialog is up can leak the dialog window. The spinner and footer should always clear once loading ends, and the dialog should not outlive the activity.

The load path in the activity has four outcomes. When connected with a VPN active, it shows a snackbar and sends no request. The existing comment even says the spinner is not cleared there, so swipeRefreshLayout keeps refreshing. Offline with cached results from dbHelper.findMoviesByActors, it calls showMovies() and also leaves the spinner running. Only the network path reaches onError or, probably, a success callback that clears it. I'll call setRefreshing(false) in both of those branches and fix the comment to match. In onError I'll also hide footerView, since a failed page load should not leave the "more" indicator hanging. The success handler probably already does that, but it still needs a look.

For the network branch I'll set isLoading = true before showing the dialog. onError already resets it to false, so this keeps a second scroll-triggered load from firing while one is in flight. It's worth checking that the success path resets it as well. To stop the dialog leak, I'll dismiss progressDialog in onDestroy before super.onDestroy(). That assumes progressDialog is always set up in initViews during onCreate. Tests should cover these cases: VPN active and offline-with-cache both end with the spinner stopped, onError hides the footer, and destroying the activity with the dialog showing does not crash.